The start-live screen still reads its share permission checker, Weibo-share switch and filter provider from the old broadcast context. It also drives cover picking through the old avatar picker. The rest of the broadcast module now goes through LiveBroadcastManager and the avatar picker manager, so this screen is left on a second, parallel setup path. An app that configures only the manager gets a start-live page that ignores its settings. The page should take all of these from LiveBroadcastManager and use the new picker, while keeping its current behaviour for sharing, Weibo hiding and cover selection.

Today StartLiveFragment pulls three things from BroadcastContext.getInstance(). The first is the filterProvider field, an AppUtils instance. The second is shareChecker, assigned in onCreateView before initViews and resetShareIcons. The third is isWeiboShareEnabled, which decides whether weiboShareView is set to GONE. When coverInfo is null, cover selection builds an AvatarPicker with the fragment and messageHandler and attaches it to the activity; it then shows the picker. onActivityResult forwards to handleResult when coverPicker is non-null. PendingTaskRunnable reaches into the fragment and calls pick() on that picker.

The aim is one configuration point. LiveBroadcastManager gains a permissionChecker field and a weiboShareEnabled flag, each with a getter and setter. The fragment then reads shareChecker and the Weibo switch from the manager instead of the context. The filter provider comes from getLiveListener() on the manager. That name is unclear for something typed as AppUtils, so I still need to check that it returns the same object the old context handed out. For the picker I switch the type and constructor to AvatarPickerManager and keep attach and showPicker. I forward activity results through its onActivityResult. I also change PendingTaskRunnable to call showPicker, so both entry points open the picker the same way. I could keep BroadcastContext as a thin delegate to the manager, but that keeps two names for one thing. Moving the callers directly is simpler.

I also pass messageHandler to CurrentUserManager.fetchCurrentUser instead of the fragment itself. The result then arrives as a message on the WeakHandler, and a late callback cannot keep a detached fragment alive. I still need to confirm what fetchCurrentUser expects as its argument and how it reports back. I also need to confirm the fragment's message handling covers the user-fetched case.

Edge cases come from the defaults. permissionChecker starts null until the app's live start-up sets it, so resetShareIcons and the share click paths need a look for how they treat a null checker. weiboShareEnabled defaults to true, so Weibo stays visible unless the app turns it off, which matches the intent. The app's start-up code has to move its calls from BroadcastContext to the manager's setters, or the settings are silently lost. Tests should check three things: the Weibo icon is gone when the flag is false, shareChecker is the instance set on the manager, and onActivityResult reaches the picker only when coverPicker exists. A fourth test should confirm that running PendingTaskRunnable opens the picker.